The learning-area view models are hard to read and maintain because they are written against short names whose meaning is unclear. Observable fields are typed as `p_2`, callbacks as `e_2`, and the clearing hook is a bare `b()`. Calls such as `.i(...)`, `.c(...)`, `.b(...)` and `.n(...)` say nothing about what they do. I want these view models to use the standard AndroidX lifecycle and RxJava names, so that a reader sees live data being posted and streams being subscribed to. Behaviour must stay exactly the same: every offline case, empty result, success and failure should post and report just as it does today.

Today `LearningViewModel` holds `learningList` and `competitionLive` as `p_2` fields. It overrides `b()`, calls `super.b()` and then `redPointRepo.b()`, because it owns that repo. `loadLearningList` behaves like this:
- When there is no network, it posts `Resource.error("")` through `i(...)`, logs, and returns.
- Otherwise it chains `.b(new IoMainTransformer())` and `.n(...)` with two `e_2` callbacks, and adds the result with `disposables.c(...)`.
- A null response or empty data posts an error.
- Data posts a success and reports the page trace.
- A throwable is logged, reported as a page error trace, and then posted as an error.

The logic is fine. The only problem is that none of these names can be read without already knowing what they stand for. The doc comment has to explain why `b()` is passed on to `redPointRepo`.

I will rename to the library terms at the call sites:
- `MutableLiveData` for the fields, with `postValue` for posting.
- `Consumer` for the callbacks.
- `compose` and `subscribe` for the stream calls.
- `add` for the disposable container.
- `onCleared` for the hook.

I could wrap the unclear types in local aliases or helpers, but that adds a layer without removing the confusion. The same renaming has to go through the sibling view models as well, such as `CalcViewModel`, `LikeListViewModel` and `NoteRecordViewModel`. Otherwise the overrides and calls no longer line up with the shared base classes.

Several things need care:
- **Posting semantics.** The existing `i(...)` posts, so I keep `postValue` rather than switching to `setValue`. That way threading stays as it is.
- **Callback types.** The callbacks stay as raw `Consumer` with casts inside `accept`. That matches the current shape and avoids touching the type handling in this pass.
- **Visibility of `onCleared`.** The override is public, which is allowed even though the framework declares it protected. `redPointRepo.onCleared()` is called from outside `RedPointViewModel`, so that class probably needs a public override too. I still need to check.

`AppUtils` is now imported from `app.text` rather than `app.business`. I need to confirm that `isNullOrEmpty` is available under that package. Other files also move to `UserSession` in place of `UserManager`, so any use of that class here would need the same update. The comment on the clearing override should name `onCleared()` so it stays accurate.

A test should pin down that behaviour is unchanged:
- Offline, `learningList` receives an error and no request is made.
- A null response and a response with empty data each produce an error.
- Non-empty data produces a success holding that list.
- A failing stream produces an error.
- Calling `onCleared()` on the view model also clears `redPointRepo`.